The Servers URI field in ScadaContract has been renamed, and other screens already use the new name. The credentials screen still refers to the old constant when saving server settings, so it no longer compiles. Saving or adding a server must keep working as before.

When credentials are saved, this activity builds a ContentValues with the server fields, the alarm-off maximum duration and the location-services flag. If a server id is known, it calls resolver.update against the Servers content URI with "_id=?" and the id. Otherwise it calls resolver.insert. Both calls still name ScadaContract.Servers.CONTENT_URI. The contract now exposes that URI under a different field name, the one SystemListActivity, BrowserActivity and QueryListActivity are switching to. I will point both calls at the new field and leave the values, selection and arguments as they are. I could keep an old-name alias in the contract instead, but that leaves two names for one URI, and the other callers are moving anyway.

This is a rename only, so nothing about the stored row should change. Against the base Servers URI, the "_id=?" selection is the only filter on the update, and it should still reach exactly one row. The new QueryBuilderTest already inserts servers through the renamed field. A test that pins down this update path is worth having: an update with the _id selection changes only that server. Any remaining uses of the old name elsewhere still need a search.